GiftDownloadDialog no longer compiles. The dialog layer it relies on has been reorganised: its cancel helper now lives in the shared dialog package, and BaseDialog's width setter has a new name. Update the dialog to match so the build passes again. It should still be 260 dp wide and still ignore outside touches.

Today GiftDownloadDialog imports CancelDialogHelper from app.dialogcallback. It sizes itself with setDialogWidth(DisplayUtil.dpToPx(260.0f)) and then turns off cancel-on-outside-touch. The helper is now under the dialog package, next to BaseDialog, and BaseDialog's width method is now setWidth. So both references fail. This is the same rename UserTaskRedBagDialog is getting. I'll follow the new API and not add a compatibility alias back in BaseDialog, because the other callers are being moved as well.

The fix is to change the import and call setWidth with the same 260 dp value. setCanceledOnTouchOutside(false) and the click listeners stay as they are. I still need to check that DisplayUtil.dpToPx returns a type setWidth accepts, since its return type looks to be changing elsewhere. I also need to search for any other setDialogWidth callers or imports from app.dialogcallback. To test it, check that the dialog opens 260 dp wide and that a touch outside it does not close it.